The orientation handling passes bare numbers to setRequestedOrientation. A comment has to explain that 1 means portrait and 0 means landscape, and that is easy to misread or get backwards. The intent should be readable straight from the code, with behaviour unchanged.

In MainActivity's startup, the "orientMain" extra picks the page array: toVisitPortrait or toVisitLandscape. It then locks the screen by calling setRequestedOrientation(1) or setRequestedOrientation(0). Only the comment explains what those numbers mean. The ListView screen does the reverse: for "PORTRAIT" it requests 0, and for "LANDSCAPE" it requests 1, which toggles the orientation. With raw integers, a swapped value is easy to miss. I'll use the named constants from ActivityInfo, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and add the import in both files.

The constants have the same values the code uses now, so behaviour should not change. I'll shorten the comments so they only state the intent, because the numeric legend is no longer needed. A test or manual check should confirm that MainActivity stays in the orientation it was passed and that ListView flips it. Unrelated to this change, an intent missing the orientation extra would throw on orient.equals or orien.equals, and the behaviour there stays as it is.